The Eole article sources (search, news and paged) still cast each start and end tag to String when they copy link patterns into a TagParser. The pattern lists now return strings directly, so the casts are noise and clutter the code. They should go, with no change in behaviour.

In EoleSearchSource the code loops over itemLinks.getStartTags() and getEndTags() by index. Each element goes to extractor.addStartTag or addEndTag behind an explicit (String) cast. That cast only made sense when these getters returned raw lists. The other files in this cleanup drop the same cast, so the tag lists are presumably typed as String lists now. That makes the cast redundant, and it probably draws an unnecessary-cast warning. I still need to confirm the getters' declared return type before relying on that.

I'll simply remove the casts and keep the index loops, rather than rewriting them as enhanced for-loops. The goal is a minimal, behaviour-neutral edit, and it should match EoleNewsSource and EolePagedSource, which get the identical change. Nothing about ordering, keepEndTag or minTitleLength changes. The only thing that matters is that the code compiles cleanly, and existing extraction tests should pass as before.